The note lock and refresh logic in the sync manager still relies on older note helper lookups for a note's linked notebook, its local update count, its pending state and whether a lock holder is known. These should use the account's current lookups so the manager agrees with the rest of the app. When a note is locked by someone whose name cannot be shown yet, a background user sync should still start, and lock and refresh results must stay correct.

Today the lock-status path asks noteHelper for the linked notebook guid via getLinkedNotebookGuid, decides whether a lock holder is unknown with findIdentity, reads the local USN with getUpdateSequenceNum and the pending flag with getPending. The refresh path uses the same getUpdateSequenceNum before comparing against the server note's update count. Other code in the project is moving to a newer set of note, notebook and file lookups, probably because the older ones are being retired. I want this manager on the same lookups so it cannot drift from them. For the linked notebook and the USN I switch to getLinkedNotebookGuidForNote2 and getCurrentUsn2, which take the same arguments. For the lock holder, the comment says the sync exists so the holder's name can be shown later. So asking contactNameUtil().getNameForId whether a name is known matches that intent better than an identity lookup does. A null name still submits a SafeCallTask, and the call still does not wait for it. For the pending flag I use getPendingNoteGuids(isLinked).contains(guid). That loads every pending guid of that kind on each call, which is fine if the set is small, but it is worth checking. I also need to confirm how it treats a guid whose linked flag does not match.

Tests should pin down these cases. A note whose linked notebook guid is null skips the linked session. An unknown lock holder triggers exactly one background task and a known one triggers none. localUsn and pending reflect the stored note. An equal server USN means no download and reports refreshed false.